The order details presenter no longer fits the reworked booking code around it. The screen it drives now exposes a different view contract (ConfirmBookingView) with differently named setters. Merchants and coupons are identified by entity ids rather than orders, zones list merchant ids, and coupon applicability is checked against the signed-in account's id. Until the presenter is brought in line, the confirm-booking screen cannot be built or shown. The wanted outcome is that the presenter works against the current view, session and coupon APIs. Its behaviour should stay the same: address rows, notes, payment, coupon row, trip info, pickup time and vehicle class.

Today the presenter is typed on OrderDetailsView. It calls setters such as setNotesText, setPaymentMethodsText, setCouponInfo, setTripInfoText, setPickupTimeText, setVisiblePickupTimeButton, setVisibleAddDropoffButton, showRequestingDriverView and setVehicleClassInfo. It also treats merchants and coupons as Order values: needsCardPayment and the coupon validity check build List<Order> or HashSet<Order>, and refreshCouponInfo holds the coupon id as an Order. Elsewhere the model has moved on. Session.getRequiredMerchants now returns List<EntityId> built from zone.merchantIds. BookingMerger.isApplicable takes an EntityId account id. RegionInfo now keeps merchants and the coupon as EntityId and exposes getTripStore and getSession. So the presenter has to be retyped and re-wired, not redesigned.

The core of the work is mechanical but wide. The class parameter and the bindView and unbindView signatures move to ConfirmBookingView, and every view call moves to its new name: setNotes, setPaymentMethod, setCoupon, setTripInfo, setPickupTime, setPickupTimeVisible, setAddDropoffVisible, setRequestingDrivers and setVehicleClass. I keep the logViewCall strings as they are so the call log stays comparable. The address presenters now take the host cast to Renderer instead of AddressSource. Clearing them passes a null AddressWidget instead of a null AddressListener. Releasing the session listener casts null to TimePickerListener, which matches the field RegionInfo now holds. The route request switches to resolveWithCost, and the coupon filter passes host.getAccountId().

For the merchant logic I could keep Order and convert at the edges, but that fights the model. getRequiredMerchants, getMerchants, setMerchants and zone.merchantIds all speak EntityId now, so the lists, the coupon merchant set and the loop variable all become EntityId. Membership via contains then depends on EntityId equality, which probably holds for value ids but still needs a look. The pickup area used for merchants and coupons now comes from getLatLng() on the first trip point, the same accessor BookingMerger uses, typed here as ServiceArea.

A few pieces are not pure renames and need care. setPickupTime becomes a package-visible onTimeChanged, probably so the time picker path can reach it. Its body, including the showPickupEta preference check, stays as is. In onHide with content false the presenter now calls orderSession.stop() instead of clear(). RegionInfo has both a "drop the order choices" method and a "detach from the processor" method. I need to confirm that stop() is the one that discards the composed order rather than detaching the session the presenter still uses. The trip distance label now goes through getCurrencyFormatter(). I should check that this formatter really yields a distance from the fare breakdown before relying on it.

Edge cases carry over unchanged. A null required-merchant list still means no merchant is required. A null merchantList skips the merchant check. On reset, setMerchants still gets a null list and every allowed payment method is selected. refreshCouponInfo still hides the coupon when state is not loaded or no coupon applies. With duplicate coupon ids, the last one still wins. The pickup point at index 0 stays non-removable.

Tests should pin down that binding a ConfirmBookingView drives each renamed setter with the same values as before. In needsCardPayment, a selected card whose merchant is outside the EntityId list must still demand card payment. A coupon whose merchants do not intersect the zone merchant ids must reset payment methods and clear merchants. Hiding without content must discard the composed order. Release must leave no listeners on the trip store, the session or the address widgets.